This view model still depends on two things the shared common module no longer provides in that form. The go-premium dialog tag is looked up through BaseDialogClass's companion, and the event streams use an EventLiveData type from a standalone package whose emit method is an unclearly named `j`. The other feature modules are moving to the common module's SingleLiveData and its top-level dialog tags. This class should do the same so it keeps compiling and its events stay readable. Fragments must keep getting the same loader, error, contact-pick, set-finished and favourite events.

Right now the class gets its dialog tag from BaseDialogClass.Companion.DialogTags.GoPremium and imports EventLiveData from the `livedata` package. Every event is emitted through a method called `j`. That covers eventForLoader with ActivateLoader, eventForImageUse with UseVideoFromPagerAdapter, GettingVideoErrorEvent, PickAContact and CallScreenSetFinished, and favStateChangedByUser with true or false. The name `j` says nothing about whether it sets the value synchronously or posts it to the main thread, and that matters because some of these calls run inside Volley listeners and repository work.

The common module already has com.landetor.common.ui.livedata.SingleLiveData, which RingtonesViewModel imports, and it has dialog tags at the top level of com.landetor.common.ui.base. I'll point the go-premium dialog at DialogTags.GoPremium and keep the tag name the same. For the event type I'll import SingleLiveData under the alias EventLiveData. That leaves the field declarations, and anything else in the file that names EventLiveData, unchanged. Renaming every field type would touch more code without changing behaviour, and PriviewsCallScreenViewModel is being moved the same way, so the two stay consistent. Every `j(...)` call becomes `postValue(...)`, the standard LiveData call that can be made from any thread.

postValue has a catch. It coalesces: if two posts hit the same LiveData before the main thread runs the pending one, only the last value is delivered. I went through the paths. Each error listener posts once to eventForImageUse and once to eventForLoader, which are different objects, so both events get through. ActivateLoader(true) is posted before the accept icon request is queued, and ActivateLoader(false) is posted from a later Volley callback, which normally runs on the main thread after the first post has been delivered. performSettingDefaultCallScreen and the contact path post exactly one CallScreenSetFinished per outcome. The favourite toggle posts one boolean per branch. So I don't see a place where posts collide, but it's the risk to watch if someone adds back-to-back posts later.

The other difference is in delivery. SingleLiveData probably delivers each value once and does not replay it to a new observer, which is what these one-shot events need: a rotation should not bring back a stale "set finished" toast or a spinner. I still need to check how it handles several observers and whether the fragments observing eventForLoader and eventForImageUse use plain observe or the observeEvent extension that the wallpaper fragment now imports. The comment about useVideo reading lastInvokeType when the video finishes, not when the chain started, still holds. Nothing here touches that ordering, and I'm leaving it as it is.

Outside this file, every other user of BaseDialogClass.Companion.DialogTags has to move to DialogTags: the previews view model, the ringtones view model, the single-wallpaper fragment and the classical-music home fragment. Anything that still imports the old `livedata` or `events` EventLiveData has to switch too. I also have to check that the fragment observing this view model still compiles against SingleLiveData's observer signature.

A test should drive the download chain with a fake request queue. On success it should see ActivateLoader(true) and then ActivateLoader(false). On any failing step it should see GettingVideoErrorEvent plus ActivateLoader(false). It should also check that with SetAsContactCallScreen, PickAContact is emitted once and lastUsedCallScreenId is set. With an instant-task executor, it should assert that CallScreenSetFinished(true) and CallScreenSetFinished(false) each reach the observer exactly once, and that favStateChangedByUser reflects the toggled state. Finally, it should check that the go-premium dialog is shown under the GoPremium tag.